When a result is re-evaluated, for example when S⇔D toggles or a stored result is recomputed, a fraction does not come back as the fraction result that has a mixed form and a decimal. So S⇔D cannot step through those forms. Separately, choosing the rect-to-polar output format should show a complex result as r∠θ, as the polar complex-output setting already does.

Today BaseResult recomputes its parts through Context2.evaluate, and that goes through toResult. For a fraction it probably does not build the FractionResult that ExpressionConverter.toNodeResult gives, with its mixed and decimal forms, so toggling cannot cycle through them. I will add a static method, evaluateExact. It validates the terms, parses and evaluates them the same way, and if the output isFraction it returns toNodeResult(output). Otherwise it falls back to evaluate(terms, context), so decimal, polar and other handling stays in one place. The fallback evaluates the expression a second time. That is acceptable here, and better than copying evaluate's branches. I will then point BaseResult's recompute at evaluateExact.

For the polar branch, the condition now also accepts getOutputFormat() == RECT_TO_POLAR alongside the complex output type. It still needs a numeric, non-real output. Tests should check that 1÷3 = then S⇔D shows 0.33333333333, which replaces the old SHIFT = check. A rect-to-polar conversion of a complex number should give a PolarResult, and a real input should stay a plain result.